When SessionCallbackRunnable runs, it never releases the flow handle, even though its purpose is to release that handle and report completion. The constructor drops the handle it is given, so completeFlow always gets null and the flow is never cleaned up. The runnable should keep the handle it was built with and pass it on when it runs, so the flow is actually released.

Today SessionCallbackRunnable declares a field named profile of type ProfileRef, but the constructor never assigns it. It stores only the callback. run() then calls FingerprintAuthenticatorImpl.completeFlow with a literal null as the first argument, so the completion path cannot release anything. The class comment says it releases the flow handle, and the field type is probably wrong too. Callers likely pass a FlowHandle from j7 rather than a ProfileRef, and completeFlow probably expects that type as well, though I should check its signature.

I'll change the field and constructor parameter to FlowHandle, import it, assign it in the constructor, and pass this.profile to completeFlow in run(). Any call sites that build this runnable with a ProfileRef need a look, since the constructor type changes. The field could be final even while a null handle is still possible. A test should create the runnable with a mock FlowHandle, call run(), and verify that completeFlow receives that same handle and the callback.